The permission result parser compares the result code against a bare -1 and each grant result against a bare 0. Comments are needed to explain what those numbers mean. The checks should read as the Android platform constants for "result OK" and "permission granted", without changing which results count as granted.

Today parseResult starts with an empty map. It reads the permissions and grant results from the intent only when resultCode equals -1 and the intent is non-null. It then maps each grant value to true when it equals 0 and to false otherwise. Those numbers are the values of Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, but a reader has to know that or trust the comments. The same kind of cleanup seems to be happening elsewhere, where bare SDK level numbers become Build.VERSION_CODES names.

I'll import Activity and PackageManager and compare against RESULT_OK and PERMISSION_GRANTED directly. The comments can then drop the numeric explanations. Because the constants hold the same values, behaviour stays identical. A null intent, a missing array, or any non-OK code still yields the empty map, and any grant value other than PERMISSION_GRANTED, such as a denial, still maps to false. I'm not writing a private constant or helper, because the platform names are already the clearest choice. A test should confirm three things: RESULT_OK with both arrays produces the expected true/false map, a cancelled result gives an empty map, and a null intent gives an empty map.